The MyDayFragment class has several readability problems that make it harder to maintain. A constructor parameter is capitalised as if it were a type. One broadcast receiver field has a meaningless numbered name that hides its purpose of handling "RefreshData" broadcasts. The activity-items adapter's constructor names its parameter after food items. Two redundant casts to View clutter the list adapters. I want these cleaned up so the code reads clearly and matches Java naming conventions. Runtime behaviour must stay exactly the same, because this is a cleanup and not a functional change.

The fragment's constructor takes a ViewPager and a SmartTabLayout, and the second parameter is called ViewPagerTab with a leading capital. In Java that reads like a class name, so the assignment to mSmartTabLayout looks odd at first glance. The fix is to lowercase it to viewPagerTab and update the one assignment that uses it.

The receiver registered for the "RefreshData" intent filter is named mMessageReceiver1. That name says nothing about what it does, and it is too easy to confuse with mMessageReceiver, which handles "ShowDate". I want to rename it mRefreshDataReceiver so the name matches the action it listens to. The field appears in several places in this file. Its declaration is an anonymous BroadcastReceiver. It is registered once in the setup code near the ShowDate registration and again in what is probably the resume path. It is unregistered, behind a null check, in the teardown method next to mMessageReceiver and mMessageSearchControl. All of these must change together or the file won't compile, and the compiler will catch any I miss. The field is private, so nothing outside this class can reference it.

In ActivityItemsAdapter, the constructor parameter is called mVecFoodItems. That looks copied from the food adapter, and it suggests the wrong data type even though the type is Vector<ActivityItemsDao>. I considered a neutral name like items. I chose to name the parameter mVecActivityItems, the same as the field, and assign it through this.mVecActivityItems. That keeps the adapter parallel to its field and makes the shadowing explicit rather than accidental. The one risk is forgetting the this qualifier, which would assign the parameter to itself and leave the field null. So the this must be there, and I'll check it.

In both getView implementations, the result of convertView.findViewById(R.id.view_indicator) is cast to View. findViewById already returns View, so the cast is redundant and can go. The other casts to TextView nearby are still needed and stay as they are.

I also thought about whether to go further, for example by renaming view_indicator to camelCase or creating the Typeface once instead of on every getView call. I'm keeping this change narrowly to naming and redundant-cast cleanup so that review stays trivial and behaviour is clearly unchanged. Those other improvements can come separately.

There is no behaviour here for a new test to pin down. What matters is that the project still compiles and that the existing flows behave as before: the ShowDate and RefreshData broadcasts still reach their receivers, both receivers are still unregistered on teardown, and the activity list still shows its items. A quick manual check is worth doing. Trigger a data refresh broadcast and confirm the fragment reloads. Open the activity items list and confirm it populates, which proves the adapter's field is really assigned.